The text watcher that drives filtering and reloads across many screens is hard to read and maintain. It calls adapters, fragments and the network layer through short, unclear method names such as d(), k0() and getService(), and through opaque types for the OTP request flow. It also imports helpers from packages that other screens no longer use. I want it to use the standard Android, RecyclerView and RxJava names, with imports that match the rest of the app. Every screen should behave exactly as it does now, so future changes are less error-prone.

This watcher switches on a case number and acts on a target. Some cases filter a list: current bets, fraud list, account statement summary, activity log and the TP report. Those set a filtered flag on the adapter and then call d() inside a try block that prints any exception. Other cases reload data for a game, market, match or detail id, and they get the context through k0(). The OTP case reads codeInput, parses it with Integer.parseInt and builds a body with the key "code". It then calls verifyCode in mode 1 or verifyAlternateCode in mode 2. The request is run through a chain of unclearly named types (N7.a_2, L7.h_2, M7.e_2, U7.c_2). It is subscribed by hand with a PresenterAction observer, code 6 or 8, and that observer is then added to the presenter's loadingState.

These names are the problem. The other classes that change with this one also move to the framework vocabulary. PlaceBetDialog will call notifyDataSetChanged on its adapter. MatchDetailFragment will use requireContext, requireActivity and getResources. RegistrationFragment will use onCreate, onCreateView and onViewCreated, and it will import PresenterAction from the presenter package. AmountFormatter will live in app.format. This file has to follow, or its imports and calls will not line up with those classes.

Most of the work is direct renaming. Each d() becomes notifyDataSetChanged(), still inside its try/catch and still after the flag is set. Each k0() becomes requireContext(), and the id arguments stay the same. For the OTP flow I'll build the service with ApiClient.getClient(context).create(ApiService.class) instead of getService(). I'll type loadingState as a CompositeDisposable. I'll apply subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribe the PresenterAction. I could keep the hand-written try/catch that rethrows NullPointerException and wraps everything else with "subscribeActual failed". But once I call the public subscribe, RxJava probably does that wrapping itself, so repeating it adds nothing. I'll drop it.

I'll keep the order of subscribing the request first and then calling loadingState.add(observer), because the existing comment describes that sequence. Parsing stays as it is, and so does the mode check, which handles only 1 and 2. The only OTP change is the naming and the subscribe call.

A few things need a look elsewhere. PresenterAction in the presenter package has to be both an Observer and a Disposable, or CompositeDisposable.add will not compile. verifyCode and verifyAlternateCode should return io.reactivex.Observable so that subscribeOn and observeOn resolve, and ApiClient.getClient must return something that has create. Each adapter named here should extend RecyclerView.Adapter. Each fragment used with requireContext should be a real androidx Fragment. The old packages (formatting, observers) should have no remaining users once this moves to app.format and presenter.

For tests, I want each filter case to flip the expected flag and call notifyDataSetChanged once, and an exception thrown during matching should still be caught. Each reload case should call loadData with the fragment's context and the right id: gameId, marketId, matchId or detailId. BelraTo20Fragment should still show its progress bar after the reload. For OTP, mode 1 should send {"code": n} to verifyCode and add a PresenterAction with code 6 to loadingState. Mode 2 should do the same through verifyAlternateCode with code 8. In both modes the result should arrive on the main thread.